The ring-tone runner in the VoIP tone package does not compile as Java source. The raw `Function2` type, the cast of `create(...)`'s result to the runner, and direct construction of `kotlin.Result` all fail or warn. I want it building cleanly with the same runtime behaviour: callers should still get a boxed Result for both success and failure.

`RingToneOnTalkServerRunner` implements raw `Function2`. Its `invoke` casts the value from `create(...)`, typed `Continuation<Unit>`, straight to the runner class. That class inherits a `Continuation` of a different type argument through `SuspendLambda`, so javac rejects the cast as provably impossible. Widening to `Object` first keeps the runtime check and satisfies the compiler. Parameterising `Function2` as `<Object, Object, Object>` removes the raw-type use without narrowing what `invoke` accepts. The third problem is the return in `invokeSuspend`: `new Result<>(outcome)` calls a constructor that Java callers cannot reach. Returning `outcome` bare would compile, but it would change what callers unwrap.

I therefore want a small static boxing helper in the shared util package that wraps the value in a `Result` exactly as before. Its existence and placement still need a look. The sibling runners, the clear-ring-tone, ringback and clear-ringback ones, have the same three issues and should get the same edits so the package builds as a whole. A test should pin down that a successful run and a caught exception both come back as a `Result` wrapping the same outcome as before: the success value, or the `Result.Failure`.